In the Republic_day_Lunch_Class activity, the animation field that slides the setas and share buttons in from the right has a confusing, meaningless name. Readers can't tell what it does without tracing its constructor arguments. Its counterpart, anim_home, which handles the left-side buttons, at least hints at a purpose. I want the field renamed so its name describes the slide-in-from-the-right motion, with no change to how the screen behaves.

Two TranslateAnimation fields drive the button entrance. anim_home starts at -360 on the x axis and moves to 0, so settings and rate slide in from the left. anim_directrsnotea starts at 360 and moves to 0, so setas and share slide in from the right. Both last 1000 ms. The name anim_directrsnotea is unclear and says nothing about that motion. The animation is also built and started in two places: the setup in onCreate, and the later block commented as running once the activity has been stopped, probably onRestart. So the name shows up at every construction, setDuration call and startAnimation call in both spots. A name like anim_from_right describes the x offset of 360 directly.

This is a pure rename. I'm not changing the animation values, the duration, which buttons get which animation, or the repeated construction in the two lifecycle blocks. Merging those two blocks into a helper would be a separate refactor. I'll leave anim_home alone too, even though it is only loosely descriptive, to keep the change small. The field is declared at package-private visibility, so I still need to check whether another class in the package refers to it. I'm told no other code file changes, so any such reference would break the build. There is no behavior to test beyond the project compiling and the four buttons animating in exactly as before.